Calling hashCode on a DisplayablePaymentMethod whose onClick is null throws a NullPointerException, even though the constructor accepts a null onClick. Putting such objects into hash-based collections, or comparing them, should work and should not crash.

In DisplayablePaymentMethod.hashCode, most nullable fields (badge, promotionProvider, outlinedIconResource) go through a null check that contributes 0 for null. onClick is the exception. It is dereferenced directly with this.onClick.hashCode(), and an existing comment even admits that this throws when onClick is null. The constructor allows null there, so any instance built without a click handler crashes the moment it lands in a HashSet or HashMap key, or in anything else that hashes it.

The fix is to treat onClick the same way the neighbouring fields are treated. I read it into a local Supplier and contribute 0 when it is null, keeping the same add-then-multiply-by-31 shape. I prefer this to rejecting null in the constructor, because callers may already rely on passing null. It also keeps the hash for a non-null onClick exactly as before. equals probably needs a look to confirm it already compares onClick in a null-tolerant way. A test should build an instance with a null onClick and assert that hashCode returns without throwing. It should also check that two otherwise-equal instances with null onClick hash the same.